The fragments' view setup is cluttered with explicit casts on every findViewById result, such as (TextView), (CircularImage) and (PullToRefreshListView). With the compile SDK's generic findViewById these casts are redundant. Lint flags them, and they make the initialization code noisier than it needs to be. Please clean them up across the tab fragments without changing any behaviour.

In TabFiveAFragment's view setup, each widget field is filled with view.findViewById and an explicit cast to the field's type. The targets are TextView for signTv, tv_userid, nick_name, tv_level, jifen, yue and hongbaoTV, CircularImage for headerIv, RelativeLayout for hongbaoRL and ImageView for youjianIV. Because findViewById is probably the generic form that infers T from the assignment target, the casts add nothing. Dropping them leaves the same inferred type, so the runtime checks stay equivalent. I leave the click-listener wiring and the plain View.findViewById calls for R.id.iv_msg and R.id.chongzhi as they are.

The same pattern appears in TabOneAFragment, TabTwoAFragment, TabFourAFragment and TabThreeBFragment, so I clean those up in one pass. In TabThreeBFragment only the view.findViewById call loses its cast. The cast on the fragment's own findView helper stays, because that helper may not be generic and I still need to check its signature before touching it. Untyped assignments, such as noGoodView or the view1/line1 fields, need no change. This is purely mechanical, with nothing new to test. The build compiling is the real check, and a quick launch of each tab confirms that the views still bind and the listeners still fire.